In batch reservation, a user picks several pending products and confirms. If one product's purchase order has meanwhile run out (its total quantity is now zero), the create-reservation screen should still open and list the other selected products, such as the beef jerky at "40   （20件/箱）", instead of failing or showing nothing.

The test I'm adding goes through the 上海仓 warehouse, opens 批量预约, and picks 盐焗腰果 and 香辣牛肉干 on the first pending page. Before tapping 确认预约, it sets purchaseNumTotal on the cashews purchase order (id 4) to "0" in the backend store, holding the store's lock. After following into CreateReservationActivity, it waits for the beef jerky line "40   （20件/箱）" to appear. When the create screen fetches details for the selected orders, one order is now empty. I suspect the screen currently handles that badly, probably failing the whole list or getting stuck, but I still need to read the create screen's loading code to confirm.

The behaviour I want is to skip the exhausted order and keep listing the remaining products. Blocking the confirm step would not work, because the data changes after the user has already chosen. The test should check that the surviving product shows its quantity and packing text. Asserting on that exact string makes sure the remaining row is actually rendered, not just that the screen opened.